The fields on the ad slot state, the load session and the base ad have names that don't match what they hold. The eCPM floor is called timeoutMs or positionIndex. The per-load track ID is called slotId or placementId. The pool cap is called minAdCount, and the session limit is called retryLimit. Anyone reading the load, refill and pool-insert paths is misled. The fields should be named for what they are, with no change in behaviour.

Today CoreEngine writes a fresh random UUID into state.slotId on each load. That value is a per-load track ID, not a slot ID. It flows into AdLoadSession.slotId and BaseAd.placementId and gets reported under key 1. The value read by applyConfig into timeoutMs is passed as the session's positionIndex. It is compared against getECPM in PoolInsertTask and handed to batch.nextAd, so it is really an eCPM floor. minAdCount is the cap past which PoolInsertTask drops the lowest ad. retryLimit is compared against activeSessionCount in the refill-skip check. Those three are better named poolSize and sessionLimit, plus ecpmFloor for the floor.

I am choosing a pure rename, not a restructuring. Every use is a straight read or write, so names are the only thing misleading readers. In this file that covers the trackId assignment, the skip condition, and passing ecpmFloor to the session constructor. The same rename has to run through AdSlotState, AdLoadSession (fields and constructor parameters), BaseAd (placementId becomes loadTrackId) and PoolInsertTask, plus the explaining comments. Any remaining references in other files still need a look so the build stays green. A test should confirm that the skip-refill condition, floor filtering and reported key-1 values behave exactly as before.